The request code used when opening the password change screen from the My Info menu is named as if it belonged to a settings screen. That misleads anyone reading or extending the result handling. The name should describe the password change flow it actually serves.

In MyInfoFragment, tapping position 2 in the menu starts PasswordChangeActivity with startActivityForResult, passing the constant SETTING (value 15). Nothing about that constant relates to settings. The neighbouring codes, PROFILE_EDIT and PRO_AUTH, are named after the screens they launch, so SETTING breaks the pattern and suggests a different destination. I want to rename it to PASSWORD_CHANGE and keep the value 15, so any result matching stays the same.

There could be other references to SETTING in this fragment, most likely in onActivityResult. Those still need a look and must move to the new name, or the build breaks. The constant is package-private, so other classes in the same package could use it too; I need to check that as well. Since this is only a rename, behaviour should not change. A quick manual check that returning from the password change screen still triggers the same handling is enough.